On the reviewer selection screen, scrolling to load more reviewers can go wrong in two ways. If I pick a department under one type and then open a different type's spinner without choosing anything, the next page is requested with the new type but the old department, so the list fills with unrelated or empty results. And if loading a later page fails, the next scroll skips that page, so some reviewers never show up. Paging should always follow the department actually chosen, and a failed page should be fetched again on the next load-more.

Right now loadPushPersonList builds its request from departTypeBean.getRemark() and selectDepartmentBean.getDeptId(). selectDepartmentBean changes only when a department is chosen, either by the user or by the first automatic pick when isFirst is set. departTypeBean is a field that probably changes as soon as another type's spinner opens. So a load-more after merely opening a spinner pairs the new type's remark with the old department id. I don't want to stop departTypeBean from changing, because the spinner probably needs it to show the right departments. Instead I'll keep a selectRemark field that is written only in the two places where selectDepartmentBean is written, the user's selection callback and the first-entry pick. loadPushPersonList will send selectRemark. The remark and department id then always belong to the same choice.

The second problem is in onLoadMore. It raises curPage before making the request, which is what makes the response append instead of replace. In the get_push_person_list failure handling, curPage stays raised, so the next load-more jumps past the page that failed. I'll lower curPage there when it is above 1. Page 1 is excluded because a first-page request is a fresh load, and lowering it would give 0. I'll leave curPage alone when the result is a BaseResult with error code 100000, because that code gets separate handling. That case still needs a look, but it probably should not be retried. I'll also update the onLoadMore comment to say a failure lowers the page again.

Alongside this, DepartTypeAdapter will inflate its item layout against the parent with attachToRoot false, so the item layout params are kept. Tests should cover two things. First, opening another type's spinner without choosing, then loading more, still sends the earlier type's remark. Second, a failed page-2 request followed by another load-more asks for page 2 again.